The app's calls into the Calldorado caller-ID SDK use single-letter method names, such as the overlay permission check, the overlay request, its result callback and the follow-up after a grant. This makes the permission flow in the main screen hard to read and easy to misuse. We want clear, descriptive names at every call site, with no change in behaviour.

In `MainActivity`, the count check runs `initCalldorado` only while `count` is below 2 and `Calldorado.g` reports that the overlay settings action is not granted. That method calls `Calldorado.h` with an `OverlayCallback` whose `a(z)` calls `Calldorado.o` when `z` is true. It then runs `handleClickValue` and `handleNotificationIntent` either way. The comments explain the flow, but the method names themselves say nothing. I will move to `isPermissionGranted`, `requestOverlayPermission`, `onPermissionResult` and `onOverlayPermissionGranted`.

I am renaming at the source instead of wrapping the calls in app-side helpers. A wrapper could not rename the callback method that we override, and it would still leave the short names in the callback itself. The same short names are used in `PermissionActivity`, and other short names of the SDK are used in `CallDetailsActivity`, `SettingActivity`, `SplashActivity` and `NumberTrackFragment`, so those files have to change together. Any other implementer of `OverlayCallback` or `CDOSearchProcessListener` probably still needs a look. I am leaving the `z` parameter and the listener's `u` method as they are.

Tests should check three things. The count gate still increments and requests only below 2. The grant hook fires only on a true result and before click handling. Click and notification handling still run on a false result.